Many list and detail fragments call getJsonObjectRequest with a bare 0 as the HTTP method. A reader cannot tell at a glance which request type is meant. I want each call site to state plainly that it issues a GET, so intent is obvious and later edits are less error-prone. Behaviour should stay exactly the same.

In this fragment, the search request builds its parameter map and passes a literal 0 as the third argument to getJsonObjectRequest. That argument is the method code that goes on to Volley. Volley's Request.Method.GET is 0, so the literal already means GET. The trouble is readability: a magic number hides the intent, and someone could change it to 1 thinking it was a flag. I will import com.android.volley.Request and pass Request.Method.GET. I won't add a local constant or a GET-only helper to the task class, because Volley's own constant is the one every reader knows.

The wire behaviour stays the same, since the value is the same. The same literal-0 pattern shows up in many other fragments, such as MineFragment and SubsidyAwardListFragment, so I'll make the same replacement and import in each. A grep for remaining literal method codes passed to getJsonObjectRequest is still worth running. No behavioural test is needed. A build check is enough to confirm the import resolves.